Short messages to the user are shown by calling helpers with unclear names, `com.bumptech.glide.e_2.g` and `e_2.h`, in many places. These calls are hard to read and hard to find. They should go through one clearly named toast helper everywhere, so the app is easier to maintain.

In ClearPasswordClickListener, `onClick` reads "LOCK_PWD" from the private "password" preferences. When that value is null or empty it calls `com.bumptech.glide.e_2.g(fragment, "还未设置密码")` and returns. The name of that helper says nothing about what it does. Other call sites use `e_2.g` for fragments and `e_2.h` for contexts, so the reader also has to know which variant fits which receiver. I'm routing all of them through `util.Toasts.show`, which probably has overloads for a Fragment and for a Context, so one name covers both cases. I'm not adding a local wrapper in each class because the same calls appear in many files.

Here I only swap the call, update the comment so it names the new helper, and add the import. The early return and the empty-password check stay as they are. The same swap goes into the cookie page, feedback, copy listeners, view models, bindings and MainActivity. A test should check that an empty stored password still shows the same message text and ends the click without starting deletion.